On the collection screen, if a user confirms deleting selected items and then picks "home" in the side menu before the server answers, the app does not keep running normally. Navigating away mid-delete should leave the app running and show the home screen. Users can switch screens at any time, so pending work must not break that.

Today resetState in CollectionFragment clears the adapter and calls loader.cancelPageRequest and loader.cancelRequests. According to its own comment, though, cancelRequests only cancels the page request. The member request and any running delete batch stay alive. When the user leaves for home, the delete response probably comes back to a fragment that is no longer shown and touches state that is gone. The fix is to have cancelRequests also cancel memberRequest and the deleter's request when they exist, then set deleter to null so the next batch starts with fresh counters. Putting this in the one shared cancel path, rather than guarding each callback, keeps the cleanup in one place. The resetState comment also needs rewriting to match.

The test should log in as the demo user, open the collection, and wait for two items. It then enters edit mode, selects the first item, taps delete and confirms in the dialog tagged "DIALOG". Right away it taps layout_account_menu_home and settles. It asserts that HomeFragment2 is in layout_home_container, which shows the app kept running.